Many fragments import PreferencesHolder under the alias PreferencesManager. Readers and searches see a name that matches no real class, which hides where the access token comes from. The fragments should refer to the holder by its real name, and behaviour should stay the same.

Right now the CampusNewLineFragment imports com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. It reads PreferencesManager.accessToken as the authorization for callCampusSwap. The same alias shows up in SearchCountriesFragment, TrustedDeviceFragment, Etoile33Fragment, VoLTEFragment and several others. The alias probably survives from a rename: the class became PreferencesHolder, and the call sites kept the old name. Anyone grepping for PreferencesHolder usages finds only the import line in these files and misses the call sites, and the alias suggests a separate manager type that isn't there.

I could keep the alias and add a typealias, but that makes the indirection permanent. I'll drop the "as" clause and write PreferencesHolder.accessToken directly in every file that uses the alias. Each file changes only its import and its call sites, so it compiles just as before and the token lookup doesn't change. Other files not listed here still need a look for the same alias. There is no behaviour to test. A clean build is the check, and it fails if any file still references PreferencesManager without the alias.